In the `LegacyOnDemandEpisode` constructor that builds from a `FullDbEpisode`, the locals `program1` and `channel1` have meaningless numbered names. They make the code harder to read. They should be named after what they hold, with no change in behaviour. Nearby deserializers that use a vague `obj` deserve the same cleanup.

The constructor takes the nullable `dbProgram` from the `FullDbEpisode` into `program1`. If it is non-null, it takes the nullable `dbChannel` into `channel1` and builds a `Program` from the program and `channel1?.toChannel()`. Otherwise it falls back to `Program.EMPTY`. The trailing digits suggest a clash with the `program` variable beside it, but they say nothing about the content. I'll rename them `dbProgram` and `dbChannel`. That matches the `FullDbEpisode` properties they come from and their `DbProgram?` / `DbChannel?` types, and it sets them apart from the domain-level `program` built from them.

This is a pure rename. The null check, the smart cast, the `toChannel()` call on a possibly null channel and the `Program.EMPTY` fallback all stay as they are. I'm doing the same in `ChannelInfoDeserializer` (`obj` becomes `channelObject`) and `ExtraBroadcastDeserializer` (`obj` becomes `jsonObject`). Because behaviour does not change, no new test is needed. It only needs to compile, and existing tests, if any, should still pass.